The options bottom sheet and its helpers carry names that say the wrong thing. The argument class is called an accept/reject parcel, though it holds a form field's options, the chosen ones and a label. The accessor for how options are chosen is called a count, though it returns a selection type. The row-tap handler is called a view model, though it only forwards the tap. Readers are misled about what each piece does. The names should describe their real roles, and runtime behaviour should stay the same.

Today SelectionOptionsFragment reads its arguments under the class name of the data class AcceptRejectParcel. If they are missing, error() throws IllegalStateException with that name in the message. It switches on formField.selectionCount(): CHECKBOX makes btnDone visible and RADIO hides it. It gives the option adapter a ChipsViewModel that is really an (Int) -> Unit, which looks up SelectionOptionsViewModel and calls onOptionClicked. None of these names matches what the thing does. The data class also shares its simple name with the interface parcel.AcceptRejectParcel, which it implements. That makes it easy to mix the two up.

I am renaming the concrete class to SelectionOptionsArgs, the accessor to selectionType() and the click handler to OptionClickAction. The parcel.AcceptRejectParcel interface stays as it is, because the Route and navigation code probably depend on that type and it is outside this task. The subtle part is the bundle key. It comes from the class's own name, so the fragment's lookup, the error text and the place that stores the arguments must all use the renamed class. If the navigation handler writes under the runtime class name, as it probably does, both sides move together. I still need to check that it does not hard-code the old name anywhere.

Every caller has to change: ActivityFlow.gotoSelection, SelectionOptionsViewModel's field and init signature, and the other uses of these names in the project. Tests should check the following. The sheet opens from ActivityFlow's route. Missing arguments still fail with IllegalStateException naming the new class. CHECKBOX shows Done and RADIO hides it. A row tap still reaches onOptionClicked with the right position.